The app still sends its API requests over plain HTTP. In this activity that covers fetching and recording the user's height and weight and saving the modified state, and similar calls exist elsewhere in the app. Those requests carry the user's token. Every endpoint should be reached over HTTPS instead, and the request parameters and the callback behaviour should stay exactly as they are now.

StateMomActivity makes three requests, and each one hardcodes a full http:// URL. getHWDatas posts to Gadget/selectRecordWeight, and setData posts height and weight to Gadget/recordWeight. The state-saving path calls Utils.getDatas against MyCenter/modifyState. Each request sends the token from SharedPrefsUtil along with "from" and "version". The fix I'm going with is to change the scheme to https:// on these three literal URLs and leave the host and path as they are. Other activities and fragments repeat the same pattern with their own hosts, so the same edit has to go into each of them. Pulling the URLs out into one shared base constant would be neater. But the hosts differ between files and the URLs are scattered, so that refactor is a bigger step than this change calls for.

Some edge cases still need a look. The server probably needs to serve these paths over HTTPS with a valid certificate. The OkHttp client setup may pin or restrict schemes, and that should be checked too. A test should confirm that each request resolves against an https URL and that the addParams values and the error toast stay unchanged.